InitUiState cannot be built against the fleet reimbursement contract. It names the user flow type with a `$` spelling that matches no source type. The UI flow, home charger setup or editing a charger, must resolve to the contract's nested flow type so the reimbursement action compiles and can be used.

Right now InitUiState imports `HomeSetupFleetReimbursementUiContract$UserUiFlow` and uses it for both the `uiFlow` field and the constructor parameter. A `$` is legal in a Java identifier, so this reads as a request for a top-level type with that exact name, and no such type exists. The flow lives inside the contract interface as a nested enum with `SetUpHomeCharger` and `EditHomeCharger`. Java source has to reach it with a dot. I'll import the contract itself and write `HomeSetupFleetReimbursementUiContract.UserUiFlow` in both places. Importing the nested enum directly would also work, but the qualified form keeps the owning contract visible where the type is used.

The field, the constructor assignment and the warning that a null `uiFlow` makes hashCode throw all stay as they are. Other code that spells the flow type with `$` probably needs the same correction and still needs a look. A test should build InitUiState with each enum value and check that equals and hashCode agree for equal flows and differ for different ones.